Several GraphQL adapters, LinkItemAdapter among them, decode and encode the Image "type" field through an enum adapter called EnumAdapter7. The name says nothing about which enum it handles, so a reader has to trace the import to learn that it maps ProgramAssetTypeEnum. The adapter for this enum should have a name that says what it is, and every adapter that handles an asset "type" field should use it the same way.

Today LinkItemAdapter reads the "type" field of WorkoutsCategoriesQuery.Image through EnumAdapter7.fromJson and writes it back through EnumAdapter7.toJson. It imports that adapter from adapters.enums. The class comment also names EnumAdapter7. Nothing behaves wrongly. The problem is that EnumAdapter7 is an opaque numbered name for what is in fact the ProgramAssetTypeEnum adapter, and it is shared by several adapters: LinkItemAdapter, and MediaLinkAdapter and WebLinkAdapter for VideoWorkoutDetailsQuery.

I plan to point every caller at a descriptively named ProgramAssetTypeEnumAdapter in the adapters package. I am not adding a local wrapper or alias in each file, because the whole point is one clear name used everywhere. In this file that means switching the import and both the fromJson and toJson call sites, and updating the doc comment so it does not mention a name that is going away. I will leave the rest of LinkItemAdapter alone: the field-name selection, the IntAdapter and StringAdapter calls for id, title and url, and the write order. The type is still passed without nullable(), so how null is handled does not change.

The sibling adapters need the same swap, including their comments. It is probably worth searching the project for any remaining references to EnumAdapter7 before it disappears. A test should round-trip an Image through LinkItemAdapter and check that "type" still decodes to the expected ProgramAssetTypeEnum value and encodes back to the same string as before the rename.